The graph breaks on long spans and on empty windows. With a week, month or quarter period, walking the range returns no points, and looking up the point nearest a touch finds nothing, so averaged views draw empty. When weights exist but none fall in the visible window, the minimum bound stays at Integer.MAX_VALUE, although the line still crosses the window between the weights on either side. Repeating a range also serves stale data after weights change. Averaged views should show one point per period that has entries, with working lookup and bounds that cover the line.

Today applyRange is empty, so a periodic setRange builds nothing. nextEntry returns a null entry whenever activeList is pendingList. The nearest-point lookup sets prev and next to null on the fixedPoint path. Together these mean that week, month and quarter views produce no points at all. setRange also returns early when type, start and end match the last call, after updating useWeights. That skip was harmless while nothing was built, but once real averages exist it would keep them stale after weights are added or edited.

I'll have applyRange build pendingList itself. It starts from the period [start, end] that setRange already computes, which is the period before the one holding start. For each period up to the one holding rangeEnd, it takes the mean time and mean value of the entries in that period. It adds one entry only when the period has entries, so empty periods leave a gap that the line crosses instead of a fake zero. Period ends fall at 23:59:59.000, so membership is start <= timestamp < end + 1000, and the next period starts at end + 1000. I get the next end from DateUtils.endOfMonth, endOfQuarter or endOfWeek, using the same 31 / 90 / other mapping that setRange documents. The sums are longs, so timestamps times a count won't overflow. The mean value is truncated by integer division. At the end I point activeList at pendingList, reset position, set count, and set endTime to Long.MAX_VALUE so the walk is not cut short. nextEntry then simply copies each entry.

Rather than keep the cache and invalidate it on every edit, I'll drop the early return and rebuild on every call. That avoids tracking changes across addPair and its siblings. The cost is a scan of the source once per period, which is probably fine for the sizes involved. For the fixedPoint lookup, I'll return null when pendingList is null or empty. Otherwise I'll use binarySearchBounds on it, just as the raw path brackets the query, and let the existing tie rule pick the newer point.

For computeBounds, a min still at Integer.MAX_VALUE after the scan means entries exist but none lie in [start, end]. In that case I widen the range to the entries found by findBefore(start) and findAfter(end), falling back to the original edge on a side with no neighbour, then recurse and return. At least one neighbour must exist, and the widened range contains it, so the recursion sets min and cannot loop. The target is still added inside the recursive call when includeTarget is set. The caller's preset max keeps working because max is only ever compared. The doc comment needs to describe this widening instead of the Integer.MAX_VALUE outcome. The setRange comment must also stop promising the early return.

Edge cases: with no entries at all, the existing branch still yields the target weight or 0. Periods with no entries produce no point. A query before the first average or after the last gets whatever binarySearchBounds clamps to, which still needs a look.

Tests should pin several things down. Bounds with no weights equal the target. Bounds over a populated window take its extremes. A February with no weights gives the neighbouring 68000 and 72000, and 60000 as min once the target is included. Monthly data from 15 February to 20 April walks four averages, January through April, with each month's value. Analogous checks cover weeks and quarters, the nearest-point lookup on averages, and a repeated setRange that reflects a newly added weight.